Image loading is spread over several differently packaged ImageLoader utilities: utils, app.reader.base.util, shared.reader.base.util, com.zalratec.core.utils and others. Callers import whichever one they find. All call sites, including the store navigator adapter, should use one loader with one entry point, so image behaviour is consistent and easier to maintain.

Right now NavigatorAdapter imports ImageLoader from the bare `utils` package. In onBindViewHolder it calls ImageLoader.INSTANCE.loadImage with the holder's icon view and the bean's icon URL. Other screens pull in same-named loaders from several other packages, such as app.reader.base.util, shared.reader.base.util, com.zalratec.core.utils and lib.reader.core.utils. Each is probably a near-duplicate wrapper. I want every caller on the single com.teltavik.read.utils.ImageLoader, whose entry point is named load instead of loadImage. Java callers like this adapter and PpRefreshHeader still reach it through INSTANCE, so it is presumably a Kotlin object. Kotlin callers use it directly.

This file only needs a new import and a renamed call. The arguments stay the same: an ImageView and a URL string. PpRefreshHeader's call with a drawable id and -1 suggests load has overloads for resources and extra options, which I need to confirm on the shared object. The other callers across the project change their import, their call name, or both. Once nothing references the old loaders they can probably go, but I should check for remaining users first. A compile of the whole project pins this down. Beyond that, a quick check that the navigator icons still render is enough.